The invested-DCB list row binding reads generic field names from its item, such as title, caption, secondTitle, label, note, selected and the header, footer, second and icon visibilities. The list item model probably does not expose fields under those names: its observables are named investAmount, period, terminalDesc, keyDate, locked, expectedInterest and so on. The binding's reads and comments should name the item's real fields, so that each row view shows and tracks the right value. Other list and detail bindings have the same mismatch and are being brought in line alongside it.

In executeBindings, each observable on the item has a fixed slot and dirty bit. Every block checks its bit together with 0x6000, which covers an item replacement or a full refresh. Inside the block it reads a field from item, calls updateRegistration on that slot, and then takes the value with get(). The fields it reads are headerVisibility, footerVisibility, title, selected, caption, secondTitle, secondVisibility, label, description, note, iconVisibility and expectedProfitAmount. Those names probably do not match the item model, whose fields are statusVisibility, descVisibility, investAmount, locked, period, terminalDesc, terminalVisibility, keyDate, desc, investAmountStr, infoVisibility and expectedInterest. Slot 7, statusDesc, already uses the right name.

The comment in onFieldChange already says that the local field id maps to observables by slot and not by handler name. So the smallest correct fix is to change only the right-hand side of each item read, along with the "read item.x" comments next to it. The slot numbers, masks, local variable names and the onFieldChange handlers all stay as they are. I could rename the locals as well, for example headerVisibility to statusVisibility, or rename handlers like onHeaderVisibilityChanged. That would touch far more lines and raise the risk of breaking the slot-to-handler wiring, and none of it affects behaviour. I am leaving those names alone and letting the comments explain how they map.

The view assignments stay the same, and the comments should say which item field now lands where. expectedInterest goes into tvTitle under mask 0x7000. investAmount goes into tvSubtitle. desc goes into tvDescription, with descVisibility setting that view's visibility. statusDesc goes into tvProfit, with statusVisibility setting its visibility. The locked flag drives gravity, the text colours, whether the tvAmount click is active, and whether tvNote is enabled. The onReinvestClick listener wiring under the 0x6008 block stays unchanged. The mask comment moves from "headerVisibility" to "statusVisibility", and the slot-12 comment from expectedProfitAmount to expectedInterest.

The null-item path is unchanged. Every read stays null, 0 or false. Visibility 0 is View.VISIBLE, so tvProfit and tvDescription still show when there is no item. updateRegistration with a null observable still drops the old listener for its slot. Because the slots do not move, a change to expectedInterest still sets only bit 0x1000 and only updates tvTitle.

The other bindings that change alongside this one need the same kind of correction. One is the asset detail header, which now reads descVisibility, statusDesc, moneyDays, descColor, actionTime and desc. Another is the wyb home binding, which reads increaseRate, title and amount, and its dirty-flag javadoc needs the new field order. The third is the home DCB list item, which reads annualRate and status. The item and view-model classes those bindings point at still need a check to confirm that every field referenced now exists and has the expected observable type. In particular, locked should be an ObservableBoolean and the visibility fields should be ObservableInt.

A test should bind an item with a distinct value in each observable. It should then assert that tvTitle shows expectedInterest, tvSubtitle shows investAmount, tvDescription shows desc, and tvProfit shows statusDesc. It should also assert that statusVisibility and descVisibility control the visibility of tvProfit and tvDescription. It should then change single observables, such as locked or expectedInterest, and check that only the dependent views update. That confirms the slot registrations still follow the renamed fields. Finally, it should bind a null item and confirm the defaults.